The test helper that declares a business table in xt_tables and xt_tables_define, before the generator builds a module from it, has two problems. Its clear-and-insert steps run as separate updates, so a failure partway through can leave a half-written definition that later tests in the one shared database trip over. Its documentation also tells authors of the job tests the wrong request parameters for insert, update, list and count. The definition should be written as a single unit, and the documentation should match what the generated modules actually accept.

Today `defineTable` builds the xt_tables column and value lists from the flags. It then calls `SqlUpdater.executeUpdate` once to delete the xt_tables row and once to delete the xt_tables_define rows for the table. It calls it again to insert the xt_tables row, and once more for every column row. Each of these is its own statement. If one column insert fails, for example on a bad type code or a column too long for the schema, the table row and the earlier columns are already written. All tests share one database, so that leftover definition stays for whoever uses the name next. That could be a later run of the same test, and `autoCreatBill` would then see a partial definition.

I want the whole definition handed over in one call. The project already has `SqlUpdater.executeUpdates(String[], Object[][])`; other test helpers use it with a statement array and a matching parameter array. I plan to collect the SQL strings and parameter arrays into two lists in the same order the code uses now: both deletes, the table insert, then the column inserts. I then pass them to that method once. The statements and bind values stay exactly as they are. I am only changing how they are sent. I still need to check whether `executeUpdates` runs them on one connection inside one transaction. That is the point of the change, and if it does not, a failure would still leave partial rows. The `Object[]` arrays must keep their parameter counts matched to the placeholders. The column insert has eleven placeholders, and I must keep the ternaries for `is_list_keyword_item`, `bdxmlx` and `decimal_num` in the same slots.

I considered wrapping the existing calls in a try block that deletes on failure. That repeats logic that a batch call already gives me, and a cleanup could itself fail. Using the existing batch method is smaller and matches how the sibling helpers write to the database.

The Javadoc needs as much work as the code. It tells test authors to post `bill_id` and `modul_id` plus `control_id_`-prefixed columns. The list and module helpers post `_control_bill_id_` with plain column names. For lrr, lrbm and lrrq they post the values the add form would fill in, because unsent fields are saved literally instead of being resolved from getuserid, getuserbm and getdate. Update goes through `billActionUpdate` with `lfbaseprimarykey` for the id. The list is reached through `getListResult` with the list module id. I also want the doc to name the flag-driven modules the generator makes, such as "qishen", "quxiaojizhang" and the batch "psp_" ones. It should say the key is the part between the table name and "Modul", that admin rights are created too, that the first column is required, and that "id" is added by the generator. The usage example should pass only "shbz", since that is the flag the tests rely on. Finally, the doc should warn that table names must be unique per test class, because the database is shared.

On edge cases: a definition with no flags still produces the three fixed statements plus one per column. Calling the helper again for the same table must replace the old definition cleanly, since the deletes stay at the front of the batch.

A test should define a table, generate it with a count, and check the module ids, admin rights, bills, list items, menu and physical table. The generation test already does that. It is also worth defining the same table twice and checking that the column count matches one definition rather than two.